In ShortCollector, the two methods that build objects from template indices store each created object in a local called `template`, though it is a fresh instance made by `create()`, not the template. This misleads readers. The local should get a name that says it is the created item, with behaviour unchanged.

Both loops in ShortCollector walk `values` backwards. They start at `values.length - constants[0]` and go on while `isNonNegative(i)`. At each step they look up `GameData.getInstance().templates[values[i]]`, call `create()`, set `index`, and add the result to the vector. The first method sets `index` to `constants[1]`; the second sets it to the caller's `index`. The result of `create()` is a new `Constants` object, but the local is called `template`. That clashes with the `templates` array it came from and makes it look like the template itself is being changed and stored.

I'll rename the local to `item` in both methods and keep the loop bounds, the index assignment and the `addElement` calls exactly as they are. This is a rename of a block-local variable, so no other code in this file depends on it. Existing behaviour should stay the same: each created instance is still added with the index set as before.